The saved-account store has no single way to read and parse the saved usernames. The login dialog, the account dropdown and the delete-confirm flow each reach it through different calls. Each should use one consistent read-then-parse path, so all three see the same list and the store API stays small.

Right now LoginDialogBuilder gets the saved usernames twice: once to count bound accounts and pick the initial username and password, and once to set multiBindAccounts when there is more than one. Both times it goes through AccountStore's toAccountList over loadAccounts. The dropdown callback uses the same pair of calls. DeleteConfirmListener2 uses getAccountList and getAccountKey, and getPasswordFor. The store now keeps the usernames as one newline-joined string, with a new account put first only when saveCredentials is called with toFront. I want every caller to read it with readAccounts and split it with parseAccounts, which drops empty lines. That way an empty store gives an empty list, not one blank entry.

Both call sites in the builder move to readAccounts and parseAccounts. The size checks stay the same: the count for the initial fill, and greater than 1 for multiBindAccounts. The dropdown and the delete listener change in step, and getPasswordFor becomes getPassword. The callback method is also renamed to onAction, so I still need to check DismissCallback and anything else that implements it. Tests should pin down that a login saves exactly one entry along with its password, that a failed login saves nothing, and that deleting an account shortens the list.